The complaint detail screen in CommonActivity is tested for sending a message on a closed complaint. Nothing yet checks what happens to a half-typed message when the screen is recreated. A rotation recreates the activity. A user who rotates the phone while typing a complaint message should still find the text in the message box when the screen comes back. Cover this case in the complaint tests so a regression would be noticed.

Right now `open` builds the activity with `Robolectric.buildActivity(CommonActivity.class, intent).setup().get()` and throws the controller away. The test can only act on a single activity instance. In the closed-complaint flow it types "Còn thiếu một quai" into `et_msg`, then taps `btn_send_msg` and expects the toast "Khiếu nại đã đóng, không thể gửi tin nhắn". A configuration change never happens anywhere in that path.

To simulate rotation I need the `ActivityController`. So `open` will keep it in a new `mController` field and then read `mActivity` from it. After typing the message, I call `mController.recreate().get()` and reassign `mActivity`, because every later `tap` and `text` lookup goes through that field and would otherwise hit the destroyed instance. The recreated screen loads the complaint detail asynchronously. I wait the same way `open` does for `FragmentDetailComplain`, until `tv_complaint_status_text` is non-empty, before reading `et_msg`. Otherwise I might read the field before the fragment has rebuilt its views.

I place the check just before the send tap. The existing toast assertion then also shows that the recreated screen still behaves correctly for a closed complaint. Whether the text survives on its own through EditText state saving, or whether the fragment overwrites it when its data reloads, still needs a look in the fragment code. The test pins down exactly that: after recreation the message box holds the typed text unchanged.